When a recomposition can skip the password dialog's title or button content because nothing changed, the dialog can end up with missing or stale content, or broken composition state. Skipping should keep the existing content intact everywhere this skip pattern appears.

Both composable lambdas in PasswordDialogContent check whether the low two bits of the change mask equal 2 and whether the composer reports `isSkipping()`. If so, they call `skipCurrentGroup()`. That is the wrong call at this point. The lambda is already inside its own group, and `skipCurrentGroup` probably skips the group at the reader's current position, likely the first child, rather than the rest of the enclosing group. The reader then ends up at the wrong slot, so the title or the TextButton can go missing, or later groups can be misread. The right call is `skipToGroupEnd()`, which jumps to the end of the enclosing group and keeps what was composed before.

I could drop the skip branch so the content always re-renders. That would also be correct, but it throws away skipping, so I keep the branch and change only the call.

The same mistaken pattern exists elsewhere and needs the same fix:
- In AppInitFunction, with the `& 3 == 2` check.
- In both TrainingResultContent lambdas, with the `& 0x11 == 16` check.

A test should drive a recomposition that skips this content while its parent recomposes. A good case is the reader's source-version switch. It should check that the expected labels are all present together afterward, not just one of them.